The listener that restores window opacity when a search or filter popup closes has an unclear, misspelled lowercase class name, "poponDismissListener". It recurs across several dialogs and fragments. It should follow normal Java class naming so readers can tell what it is, and the name should be consistent everywhere it appears.

In this dialog, an inner class implements PopupWindow.OnDismissListener and calls backgroundAlpha(1.0f) in onDismiss. This undoes the 0.8 dimming applied by showPopupSelect. The class is named poponDismissListener. It is lowercase, which breaks the Java type-naming convention, and the "popon" part is unclear. The same class name is repeated as separate inner classes in SaleNewFragment, ChessCardPreOrderFragment, GlassessReportFragment, OrderDetailNewFragment and ChessCardOpenFragment. Several of those files also mention the name in comments.

I considered pulling these into one shared top-level listener. But each copy calls its own enclosing class's backgroundAlpha, and the copies differ slightly (one is private). A shared class would need a callback or a window reference, which is more than a rename should do. So I rename each inner class to PopupDismissListener in place and update every setOnDismissListener call, the local variable declaration in ChessCardOpenFragment, and the comments that use the old name. Behaviour stays identical. A compile of the project is the main check, and I still need to search the project for any other remaining references to the old name.